The scrim-inset layouts and the Glide configuration don't line up with the real support library and Glide APIs. The insets scrim isn't reliably redrawn, and Glide can't pick up the configuration as a module. Both should build and behave correctly against the standard APIs.

In `ScrimInsetsLinearLayout`, `initAttributes` gets its styleable from `AppResources.Styleable.ScrimInsetsFrameLayout`. After the insets arrive, the inset handling keeps a copy in `insetsRect` and sets `setWillNotDraw(insetForeground == null)`. It then calls `android.support.v4.view.r.c(this)`, and it is unclear what that method does. The intent is clearly to schedule a redraw so the scrim appears over the new insets. I'll call `ViewCompat.postInvalidateOnAnimation(this)` instead, which says that plainly and still works on older API levels, unlike calling `View.postInvalidateOnAnimation` directly. A plain `invalidate()` would also work, but it loses the frame-aligned timing. For the attributes, the generated `R.styleable.ScrimInsetsFrameLayout` should probably be the source, so the index that is read stays tied to the declared attribute.

The same two fixes apply to the frame-layout variant and the other copy of this class. `GlideConfiguration` should implement `GlideModule` with `applyOptions` and `registerComponents`, setting the format through `setDecodeFormat`. Tests should check three things. `willNotDraw` is true until insets arrive with a foreground. The scrim colour fills only the inset strip and leaves the content area clear. Manifest parsing finds exactly one module, and it is `GlideConfiguration`.